The checkout delivery selection view model no longer compiles. The address helpers it relies on, and the factories and helpers for delivery items and intervals, have been reworked as part of moving address and company code into the addresses_companies area, so several of its calls use names and parameters that no longer exist. The view model needs to build again against the current APIs and keep showing the same delivery options as before: the nearest easybox with its standard interval, the pickup-point delivery items, and the recommended interval labelled with vendor names. The address-to-coordinates lookup must keep working.

The view model still uses the old address utility: it imports getFormattedName and calls getFormattedName(location) when it builds the GetCoordinatesForLocationNameTask params. The util now exposes formattedName as an extension property, in the same way getLatLng became latLng in CheckoutDeliveryItem. So I switch the import and pass location.formattedName. The text sent to the geocoding task should stay the same.

For the nearest pickup point, the call to CheckoutDeliveryItem.create uses the old parameter names item and defaultIntervalForEasybox. I rename them to pickupPoint and estimation. Inside, CheckoutDeliveryInterval.create now takes item, type, deliveryItemType and promoBadgeUrl, and it has no isDefaultOfferOption parameter. It also returns a non-null value, so the safe-call copy becomes a plain copy. The old copy cleared both intervalTitle and intervalType. Now only title exists to clear, so I null the title and leave the type as Standard. That is a real difference, and I need to check how the nearest-item UI reads the interval type. Dropping isDefaultOfferOption also needs a look: whatever marked this interval as the default offer has to come from the new factory or from the Standard type, otherwise the easybox card could lose that emphasis.

The pickup selection path calls CheckoutDeliveryUtil.createDeliveryItems with isCourierCcChecked, selectedPickup, selectedAddress and selectedLocker. The reworked helper takes a single selection plus userHasAddresses and user. I pass the picked item as selection, keep hasUserAdultConsent, and feed in the view model's userHasAddresses and user. Those fields probably exist already. If not, they have to be wired from wherever the user and their address list are loaded. The old call hard-coded false and nulls for courier, address and locker. I should check that a pickup selection with the new helper still builds the same item list and does not pre-select a courier or locker.

For the recommended interval, the vendor-name label was written through headerText, and the interval model now calls that field title. I keep the safe call here, because minWithOrNull can still return null when no vendor intervals exist. This is the same title field I clear for the nearest easybox, so I need to make sure the two uses don't collide in the adapter.

Tests should pin down four things. The nearest easybox item has a Standard interval with no title and carries the promo badge URL. The pickup selection produces the expected delivery items both for a user with addresses and for one without. The recommended interval's title is the comma-separated vendor names, and no interval is set when the list is empty. The coordinates task receives location.formattedName.